The account tests build every screen through Robolectric and never destroy any of them. Each screen stays subscribed to the app's events after its test ends, because EventBus outlives a single test, so a leftover screen can react to events fired during a later test. A new suite for the home screen also needs to sign up and log in, but the helpers that do this are private to the account tests. I want test screens cleaned up after every test, and I want the sign-up, log-in and toast-wait steps available to any suite, so suites cannot interfere with each other.

Right now every test in AccountJobsTest opens its screens with Robolectric.buildActivity(...).setup().get(). That covers RegisterActivity, LoginActivity, ForgetPwdActivity, ServiceAgreementActivity and MainAty. The controller is thrown away as soon as get() returns. Nothing ever calls destroy, so onDestroy never runs for these activities. If they register with EventBus at creation and unregister on destroy, which is probably the case, then every screen a test touched is still listening when the next test starts. A later test's event, such as a login result, could then reach a stale LoginActivity from an earlier test and cause a toast or start an activity. That is order-dependent flakiness, and it gets worse as more suites are added.

The fix needs the controller to stay around long enough to be destroyed. I'll add two helpers to StandIn. The first, open(type, intent), builds and sets up the activity, records its ActivityController in a static list, and returns the activity. The second, closeScreens(), calls destroy on each recorded controller and then clears the list. Each test class calls closeScreens in an @After method. I'm putting the list in StandIn and not on each test class because the shared flows also open screens. If signUp opens a RegisterActivity inside the helper, that screen must be tracked too, and only a central registry can do that. I also thought about asking every test to keep its own controllers, but it spreads the work across every call site and it is easy to forget one.

Moving signUp, logIn and toastSaid into StandIn follows from the same reasoning, and the new HomeJobsTest needs them anyway. To do this, signUp and logIn become static and go through open. signUp reads the server field that StandIn already holds, so it no longer needs an instance of the test class. AccountJobsTest then imports them statically and drops its own copies, together with the Robolectric import it no longer uses.

I need to watch a few edge cases. Several call sites pass no intent, and open takes null for those, the same way buildActivity accepts it. The LoginActivity test expects the screen to finish itself on creation, because a logged-in user gets sent on to MainAty. That screen is still destroyed through its controller, which should be fine, since destroy after finish is the normal lifecycle. The list is static and shared, so if a test fails before @After, JUnit still runs the teardown, and clear() keeps the list from growing across tests. closeScreens has to clear the list even when the list is empty.

Other files change along with this one. StandIn gains imports for the activity controller, the toast shadow and the two activities, plus the list itself. HomeJobsTest relies on the same open and closeScreens pair and adds its own teardown on top, which republishes a server value and re-points the client. Any other suite that builds activities directly should probably move to open as well, and that still needs a look.

The existing tests have to keep passing unchanged: sign-up leads to MainAty with the from_register flag, the validation toasts still appear, and the agreement page still loads from the server URL. That shows the helpers behave the same once they move to StandIn. The real guarantee is that suites can run in any order without a destroyed test's screen answering the next test's events. Running AccountJobsTest and HomeJobsTest together in both orders is the practical check for that.